The entry view dialog decides which mood icon, sentiment text, social icon, social label and share link to show by comparing the journal's mood and social values against bare numbers such as 5, 1, 2, 999 and -2. Nothing at those comparisons says which value means Twitter or "very negative". That makes the code hard to review, and it can silently drift from how those values are defined elsewhere. I want the dialog to refer to the meanings by name. What the dialog shows for any entry must stay exactly the same.

When an entry is shown, the dialog reads journal.getSocial() into a local s and switches on it to build shareUrl. Case 5 goes to the Twitter status URL, case 1 to the Facebook post URL and case 2 to the Instagram post URL. After that it calls updateMoreItem(). It then reads journal.getMood() into m. It hides moodLayout when m is 999, and switches over 0, 1, 2, -1 and -2 to pick a drawable and a formatted "feeling" string. Finally it reads getSocial() again into social, hides socialLayout when it is 0, and switches over 1 through 6 to set the icon and label. All of this works, but every branch depends on the reader knowing what each integer stands for.

The fix is to use the names the Journal class already carries for these values. Those are SOCIAL_NONE, SOCIAL_FACEBOOK, SOCIAL_INSTAGRAM, SOCIAL_JOURNEY, SOCIAL_TUMBLR, SOCIAL_TWITTER and SOCIAL_WORDPRESS, plus MOOD_NONE, MOOD_NEU, MOOD_POS, MOOD_V_POS, MOOD_NEG and MOOD_V_NEG. I would rather reference those than add a local enum or a second set of constants in the dialog. A second copy would simply be one more place that could disagree with the model. I also want to keep the switch statements rather than move to a lookup map. The structure is already clear, and the change should stay a pure readability change.

Alongside this, I can drop the throwaway local s and switch directly on journal.getSocial() in the share-URL block. I'll also rename m to mood so it reads like the social variable further down. The later block already keeps its own social local, and I leave that alone.

Because these names become case labels, they must be compile-time constants: static final primitives with constant initializers. Their values also have to match what the dialog uses today. SOCIAL_TWITTER must be 5, SOCIAL_FACEBOOK 1, SOCIAL_INSTAGRAM 2, SOCIAL_JOURNEY 3, SOCIAL_TUMBLR 4, SOCIAL_WORDPRESS 6 and SOCIAL_NONE 0. MOOD_NONE must be 999, MOOD_NEU 0, MOOD_POS 1, MOOD_V_POS 2, MOOD_NEG -1 and MOOD_V_NEG -2. I still need to check those definitions in Journal before relying on them. If two names happened to share a value, the compiler would reject the duplicate label, but a wrong value would compile and quietly change behaviour. The fall-through behaviour stays as it is. An unrecognised mood leaves sentimentRes at 0 and the sentiment text empty. An unrecognised social value shows the row but leaves the icon and text untouched. Any social value other than Twitter, Facebook or Instagram leaves shareUrl null, because it is reset before the switch.

The comments near these blocks still describe the values numerically. They say only social values 5, 1 and 2 produce a link, that a mood of 999 hides the row, and that social 0 hides its row. Those comments stay accurate as long as the constants carry those values, so I'm leaving them unchanged. No other file needs to change.

A test should pin down the full mapping so that a future change to the constants shows up. Mood 999 should hide the mood row. Each of -2 through 2 should produce the expected drawable and the expected "feeling" string. A value outside that range should show the row with no image and empty text. Social 0 should hide the social row, and each of 1 through 6 should set the matching icon and label. Only Twitter, Facebook and Instagram should yield a non-null shareUrl. Journey, Tumblr and WordPress should leave the more item hidden. One more check should show an entry with a link followed by one without, to confirm the link doesn't carry over.